Several test classes, including RaiseHandTest and JoinLiveRoomTest, open their KDoc comments with tracking labels such as "J34/J40:", "J34/J35:", "J40 demote:" or "Issue 20 item 6:". These labels point to a planning scheme that means nothing to a reader of the code and that goes stale. The comments should read as plain descriptions of the behaviour each test checks, with their wording otherwise unchanged.

In RaiseHandTest the class comment begins with "J34/J40:". The seeded-room test's comment begins with "J34/J35:". The demotion test's comment begins with "J40 demote:". The text after each prefix already describes the scenario on its own: the listener raising her hand, the host accepting, and Sari being moved back to the audience with her engine leaving the broadcaster role. So the fix is to drop each prefix and capitalise the word that then starts the sentence. I'm not rewording anything else, and no test code changes, so the tests behave exactly as before.

I considered replacing the codes with links to a requirements document. That would still tie the comments to an outside scheme, so I'm not doing it. JoinLiveRoomTest carries the same kind of prefixes, including a plain "Issue 20 item 6", and gets the same treatment so the suite reads consistently. Other test files probably contain more of these labels. I still need to search the test sources for patterns like "J" followed by digits and a colon, and for "Issue", so none are missed. Since only comments change, no new test is needed. A compile and a run of the suite only confirm that nothing else was touched.